The seller detail screen has three problems. Tapping reserve, map or address, share, call, or "more stores" before the seller data has loaded crashes the app. The tag row with its divider and the comments block with its header and "more comments" link do not reliably appear when the seller has tags or comments. In each comment's photo row, the last thumbnail gets a right margin like the others, so the row looks uneven. Taps made too early should do nothing. Tags and comments should appear whenever there is content, and thumbnails should have spacing only between images.

The click handler reads `sellerDetail` directly in several branches. `confirm_resrvation` checks `ADV_IsDL4R`. `goto_baidu_map` and `shop_information_address` pass lat/lng and address to `IntentUtil.showMap`. `shop_information_share` builds text from city, district, address and phone. `goto_call_phone` passes `S_PN`. `shop_information_morestores` passes the whole object to `Navigator.openMoreStoreCommend`. These views are probably clickable as soon as the layout inflates, while `sellerDetail` only arrives after a network load. A quick tap in that window dereferences null and crashes.

For those branches I will add an early `break` when `sellerDetail` is null. A tap before loading then does nothing, which is acceptable since the seller isn't known yet. I considered disabling the buttons until the data arrives. That would mean tracking every view and re-enabling them in the load callback. A check at the point of use is smaller and also covers any path that calls the handler directly. I will leave the other cases alone unless I find they touch `sellerDetail`.

In the tag and comment sections, the code adds child views when `tagStrings.size() > 0` or `count > 0`, but it never sets visibility on the containers. The layout probably starts `tagsLayout`, `split_07`, `follow_txt_comment`, `mainphoto_text_morecommentinair` and `commentsLayout` as gone, so the rows get filled but stay hidden. Inside the existing non-empty branches I will set those views to VISIBLE. I won't add an else branch that hides them. If the initial XML state is visible rather than gone, empty sellers would show bare headers, so I need to check the XML. `commentsLayout.removeAllViews()` runs before the count check, so reloading still clears old content.

The thumbnail spacing bug is an off-by-one. Each image gets `rightMargin = imgSpace` when `index != j`. Judging by the name, `index` is the loop position and `j` is the image count, so the condition is always true and the last image also gets a trailing margin. Comparing against `j - 1` leaves the final image without a margin. Widths are computed as `(screenWidth - DimenConstants.dp105) / 5`, so an extra trailing margin can crowd or clip a full row. Before changing this I need to confirm what `j` holds in that loop.

A test should tap each guarded control while `sellerDetail` is still null and expect no crash and no navigation. It should load a seller with tags and comments and assert the tag row, divider, comment header, "more comments" link and comments container are visible. It should load a seller with neither and check what those views show. For a comment with several photos, it should check that every thumbnail except the last has `rightMargin == imgSpace` and the last has zero. A single-photo comment should get no margin.